On vivo devices running Android below 5.0, this text view's vivo-specific colour and size overrides come out wrong. The colour override does not take effect for text colour set at creation. The size override is read as a pixel value but is interpreted in whatever unit the caller passed, so text appears at the wrong size. Both overrides should apply exactly as declared.

In the constructor I read vivoTextColor and vivoTextSize from the typed array after the superclass constructor has already run. Any text colour from XML was therefore probably applied through setTextColor while vivoTextColor was still 0, so the colour override never reaches the initial colour. The simplest fix is to call setTextColor(getTextColors()) once after ta.recycle(). That sends the current colours back through the override path now that the field is populated. On other devices it should just reapply the same colours. I still need to confirm that the setTextColor override honours vivoTextColor the way I expect.

In setTextSize(int unit, float size), the current code swaps in vivoTextSize but keeps the caller's unit, even though vivoTextSize comes from getDimensionPixelSize. A call with SP or DIP therefore scales a pixel value a second time. I'll switch the unit to TypedValue.COMPLEX_UNIT_PX only when the override actually applies. When vivoTextSize is 0, or the device check fails, the caller's unit and size should pass through unchanged. Tests should cover the SP-unit call on an affected device and the initial colour after construction.